The settings test that taps "user info" and expects the user info screen to open no longer holds. Opening user info is now gated behind login, and the screen opens through ARouter rather than by a direct start. The test should be fixed to cover the logged-in path, so the settings-to-user-info navigation stays protected by a test.

Today settingsShowTheVersionAndOpenUserInfo builds AppSettingActivity and checks the version text. It clicks ll_user_info, idles the main looper once, and then reads the next started activity, first from the activity shadow and then from the application shadow. That assumed the click starts UserInfoActivity synchronously. Now the navigation goes through ARouter with a login interceptor. ARouter runs interceptors on a pool thread and only then posts the start back to the main looper. So a single idle right after the click probably finds nothing. Also, if no one is logged in, the interceptor would redirect away from user info. The test therefore has to put the app in a logged-in state first, with MegouApplication.setLoggedIn(true). It also has to wait for the background hop.

I'm replacing the single idle with a bounded poll. Up to 100 times, it sleeps 20 ms, idles the main looper, and checks the application shadow for a started intent. It stops as soon as one appears. An unbounded wait could hang the suite. Checking only once is racy. I drop the activity-shadow check because ARouter starts from the application context. The method now throws InterruptedException because of Thread.sleep.

The new MineFragmentTest uses the same polling for the settings tool, so the two stay consistent. The test should pin that a logged-in user reaches UserInfoActivity. Whether setLoggedIn leaks into other tests still needs a look.